The startup logo timer still refers to the game's message handler and logo-pause flag by their old names. The rest of the game's helper classes are moving to the names the main Game class uses. The timer should follow, so it compiles against Game and keeps the logo sequence working unchanged.

The timer reads Game.logoTicks on each run. At tick 0 it calls nativeSetShowLogo(0) and posts message 12. At tick 30 it posts message 13. At tick 60 it hides the logo again and calls ShowLoading. It advances the tick only while the game is not paused, so a paused step repeats every 100 ms. The only problem is naming: it goes through Game.messageHandler and Game.isLogoPaused. The other helpers (the video starter and stopper, the battery receiver, the error dialog, the tracking ping) are all moving to Game's own field names. I'll point the timer at Game.Msg_Handler and Game.paused.

I'm keeping this to a pure rename. Adding accessors or passing the handler into the timer would widen the change for no gain. I still need to confirm that Game actually declares Msg_Handler and paused with compatible types, and that no other class uses the old names. A test should check that message 12 is posted at tick 0 and 13 at tick 30, and that the tick count does not move while Game.paused is true.